Choosing the pickup spot on the map is not reliable: the picked spot's address may never appear, and confirming it may not fill in the pickup. Riders should see the place's street address and have that exact address become their pickup.

The map screen probably looks up the pinned spot's address off the main thread and shows or hides the loading dialog from there. `CoreBaseActivity.showProgress` and `hideProgress` touch the dialog directly, assuming the main thread, so a call from a worker can fail before the address reaches `txtLocation`. I'd rather make both helpers hop to the UI thread through `runOnUiThread` when called elsewhere than audit every caller, since any background task may use them. `hideProgress` only hops when it has an activity to post through. With a null activity it still dismisses directly, so that path still needs a look.

The test should pin the whole flow. It sets the position to Rosebank Mall, opens `txtPickupLocation`, then `linearChooseMap`, and waits up to 3000 ms for "Rosebank Mall". It then asserts the full "Rosebank Mall, 50 Bath Ave" prefix, taps `relativeSelectLocation`, and checks that `txtPickupLocation` carries that address.